In the screen for setting a ringtone for a contact, two places after the write-settings check build their own contact-picker intent with a hard-coded request code of 1001. The activity already has a pickContact helper for this. These paths should go through that helper, so contact picking behaves the same everywhere and result handling stays in one place.

Right now, inside both Settings.System.canWrite branches, the code copies the selected raw sound into Ringtones/funnytunes1 through saveRawToDirectory. It then builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with the literal 1001. A comment even says this picker lists Contacts, as pickContact does. Keeping two inline copies is risky: if pickContact's intent or request code changes, these paths could fall out of step with onActivityResult. I'll call pickContact() in both places and drop the numeric code from the comment, since the helper owns that detail now.

I still need to confirm that pickContact uses the same contacts URI and the request code that onActivityResult expects, or the result would go unhandled. After this, the ContactsContract import may no longer be used here, so I should check that. A test should confirm that in both branches, granting write permission saves the file first, then starts the contact picker, and that the chosen contact actually gets the ringtone.